The request callbacks use numbered error methods like onError5 and onError6, so it's unclear which request failed when reading an implementing activity. This matters most where one class implements several listeners. Each error callback should carry a name saying which operation it reports.

This activity implements two listeners whose error callbacks are named onError5 and onError6. The only hint at which is which is the Javadoc. onError5 comes from the card-refund helper's callback and only dismisses the progress dialog. onError6 comes from the new-card-apply request and also stops the refresh spinner. Both get e.getMessage() from the transport's onError, which may be null, and pass it straight to ToastUtil. A reader has to open each interface to learn which failure is handled where. The numbering gives no meaning and invites mixing the two up.

I'm renaming them to onCardRefundError and onCardApplyError in the interfaces, at the call sites in the helper and request classes, and in this activity. The same scheme applies to the other numbered callbacks across the project, such as onError4, onError9 and onSuccess2. Renaming only the method, not adding default methods or adapters, keeps this a pure rename. Behaviour, including null-message handling, stays unchanged. Any implementers I miss will fail to compile because of @Override, and tests with anonymous implementations, like the QR-card one, need the same update.